The maintenance screen's countdown measures the whole maintenance window, from its start to its end, instead of the time left. A user who opens the screen partway through sees too much time remaining. The countdown should show the real time left until the window ends. The timer also keeps ticking after the screen is closed. It should stop when the screen goes away.

Right now timeUntilAlarm is the parsed end time (alarmDateTimeStamp) minus the parsed start time (presentDateTimeStamp), both read with a UTC formatter. So the CountDownTimer always starts at the full window length, whatever the current time is, and the comment even describes that start-to-end behaviour. The fix is to subtract System.currentTimeMillis() from the end timestamp instead. Both are absolute epoch millis, so the UTC parsing of alarmDate still lines up. presentDateTimeStamp then goes unused, but I'm leaving the parse alone for now. One edge case: if the screen opens after the window has ended, the value is negative. The timer then probably finishes at once, and I should check what the onFinish path does in that case.

The timer is a local val, started once, with no reference kept. Nothing can cancel it, so it outlives the activity and its callbacks touch a destroyed UI. I'll keep the timer in a nullable field, countDownTimer, and cancel and clear it in onDestroy before calling super. A test should pin down two things: the remaining time is computed from the current clock, not from the window start, and the timer no longer ticks after the activity is destroyed.